Logging calls across the DVB service code use terse Android-style one-letter method names (d, e, w) on the project's own Log helper, while the same helper is also used through a descriptive method, exception. The mix is inconsistent and hard to read. The controller thread, the service and the DVB instance should all log through clear, descriptive level names such as debug, error and warn. The log output, tags and messages must stay the same. The goal is a consistent, readable logging API that contributors can use without needing to know Android's abbreviations.

In ControllerThread, the run loop opens the connection and logs it at debug level. It executes queued commands and polls status, and on a SocketException or EOFException it logs at error level if the thread is not interrupted, or at warn level if it is shutting down. It logs "Finished" after closeAll, and the shutdown path logs "Sending exit command" before ResetCommand.reset. All of these go through Log.d, Log.e and Log.w. Log.exception is already spelled out in the same class. The need is simply naming. The Log helper is being moved to descriptive level methods, and every caller has to follow, or the build breaks.

I could keep d/e/w as aliases beside the new names. That would leave two spellings in circulation, though, and the point is consistency, so I am renaming the call sites outright: d becomes debug, e becomes error, w becomes warn. The tags, message strings and branch logic stay exactly as they are. The interrupted-versus-not-interrupted handling and the rethrow of translateException are untouched. Log.exception calls stay as they are.

Other callers need the same treatment. DvbService's stopping message and DvbInstance's mode-switch and closed-API warnings move to the new names in the same way. StatusCommand.getStatus now declares IOException, which fits the status polling in ControllerThread, where its call already sits inside a try that catches SocketException and EOFException. Whether any other IOException escapes there cleanly still needs a look. I also need to search the whole project for remaining Log.d, Log.e, Log.w, Log.i or Log.v uses so nothing still calls a name that no longer exists. The compiler is the main check. A small test on the Log helper could pin down that each level method forwards to the correct underlying priority with the tag and message unchanged.